The close icon in SingletonComposables is drawn at 0.65 alpha through a project-local helper in app.draw instead of the standard Compose alpha modifier. The icon should keep the same appearance but get its alpha from the Compose UI library. That would let the app-local helper go away.

Right now the close icon is rendered by calling IconComposable.icon with the outlined Close vector, no description, and a modifier built by DrawHelpers.alpha(root, 0.65F). The comment says the icon is drawn at 0.65 alpha with no description, and that has to stay true. The dependency on DrawHelpers is the only reason this file imports app.draw.DrawHelpers. I want the standard alpha modifier, which is the static AlphaKt.alpha in androidx.compose.ui.draw, called with the same receiver and the same 0.65F value.

I'm using the fully qualified name instead of adding an import. Both helpers are probably named alpha, so the full name keeps it clear which one is meant. Once this call is gone, the DrawHelpers import has no other use here and can be dropped. The composer flags 432 and 8 stay the same. DrawHelpers may still be used elsewhere, so I need to check that before deleting it. A test or screenshot check should confirm the icon still renders at 0.65 alpha.